The main GUI class carries many local variables that are assigned but never read. Examples are a key index in the key event handler, a device index when saving a configuration, OS flags such as isLinux and isMac, a file separator, an unused executable path in the autostart check, a StringBuffer and a char buffer. They produce a steady stream of compiler and IDE "unused variable" warnings that hide real problems. They also mislead readers into thinking the values matter. Please clear these warnings in this class without changing what any of these methods do.

The class computes values in many places and then never uses them. handleKeyEvent calls getKeyIdx(msgType) into keyIdx, then passes msgType straight to mActDevPanel and mKeysDlg. The configuration-save path reads mActDevPanel.getDevIdx() into devIdx, which nothing later reads. The OS-detection code is copied around the class. The browser launcher sets isLinux but only branches on isWindows. The help-page opener builds osName, isLinux and isWindows and a local separator, then only uses userDir, lang and a hard-coded "/" path. The video opener declares isLinux and separator and uses neither. The firmware-update handler computes isMac before its single check on mDevNum. The version check declares and sets isMac next to isWindows, isLinux and is64Bit. There are also an infoTxt StringBuffer in the look-and-feel code, an exePath in the autostart check, and a 128-char outBuffer in the build-number reader, all created and never touched.

I see no functional bug. The cost is noise. Each unused local is a warning, and a reader has to stop and wonder why isMac is computed or whether exePath was meant to be compared with the registry value. Removing them makes each method say only what it does.

The one real risk is an initializer with a side effect, because deleting the declaration deletes the call too. Most cases are clearly harmless: System.getProperty, string concatenation, new StringBuffer and new char[128]. Two need a look before I drop them. getKeyIdx(msgType) is a method of this class, and I have to check that it only maps a message type to an index and does not touch any state. mActDevPanel.getDevIdx() reads like a plain getter, but I will confirm that too. If either one had a side effect, I would keep the call and drop only the variable. I don't expect that.

I am choosing to delete and not to put the values to use. Someone could argue the autostart check should compare exePath with the registry value, or that the help opener should use File.separator in place of "/". Either would change behavior, and this task is only about warnings. Where the flags are still read, I keep them: osName and isWindows in the video opener, and isWindows, isLinux and is64Bit in the version check. I also leave the separate fileSeparator used for the video path alone. A shared OS-detection helper would cut the duplication further, but that is a wider refactor than I want here.

No other files need to change, since every removed name is a method-local variable. I will compile afterwards to make sure none of them was read on a branch I missed. Any missed read will fail to compile, so that kind of mistake cannot slip through quietly. I also need to check that no imports become unused. File is still used for File.separator in the build-number path and for new File(path), so its import stays.

Testing is mostly about behavior staying the same. A clean build with lint warnings on should show these warnings gone. By hand, I will send key events and confirm the device panel and the keys dialog still react. I will save a configuration and check the file name still drops the serial-number folder. I will open help in both languages, including the English fallback, and open a video page on Windows and on another system. I will also run the autostart check, the firmware-update guard with zero, one and two devices, the version check, and the build-number read with buildno.txt present and missing.